The interstitial ad activity works, but its code is harder to read than it needs to be. The class spells out its full superclass path instead of importing it, and one view lookup has stray extra parentheses. The API-level check that skips the window colour calls uses a bare number instead of the named Android version. Worst, the saved-state key for the "can this ad be dismissed" flag has a name about ads being displayed, which misleads anyone reading the save and restore code. I want these cleaned up with no change in behaviour, including state saved before the update.

Right now ActivityMyInterstitial extends AppCompatActivity through its fully qualified name. It looks up the close layout with findViewById((R.id.llClose)), with an extra pair of parentheses. It guards the status and navigation bar colour calls with Build.VERSION.SDK_INT <= 34. It saves and restores the dismissable boolean under a constant called KEY_ADS_DISPLAYED, whose string value is "isAdDismissable". All of this works. The issue is that someone reading it has to work out what 34 means, and the constant's name says something different from the flag it holds.

Most of these fixes are mechanical. I'll add an import for androidx.appcompat.app.AppCompatActivity and use the short name in the class declaration. I'll drop the redundant parentheses. I'll replace the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is API 34, so the comparison stays <= and the existing comment about API 35 and later still describes the same boundary. I considered flipping the guard into a "< VANILLA_ICE_CREAM" form, but keeping the same operator and the named constant for the same number is the smallest change, and it is clearly equivalent.

The constant rename is the one place where I need to be careful. A Bundle key is a string, and state can outlive an app update through process death and restore. So I will rename only the Java identifier to KEY_DISMISSABLE and leave the value "isAdDismissable" exactly as it is. Both users of the key have to move together: the putBoolean in onSaveInstanceState and the getBoolean in the restore branch. If either is missed, the code won't compile. If the string changed, a restored interstitial would silently come back non-dismissable. The other keys (KEY_AD_ID, KEY_CHRONO_TICKS, KEY_TIMER_BASE, KEY_TIMER_RUNNING) already describe what they hold, so I'll leave them alone.

This fits the same readability pass going on elsewhere. ActivityGames is getting the same AppCompatActivity import, a named FragmentTransaction constant in place of a magic transition number, and clearer parameter names. InterstitialAdManager is inlining a one-use boolean. I'll keep this file limited to naming and literal cleanup and won't touch the countdown or back-press logic. For example, the restore branch still reads dismissable with a plain getBoolean. Changing defaults there would be a separate behavioural decision.

No behaviour should change, so any tests should guard that. A save-and-restore round trip through onSaveInstanceState and recreation should keep dismissable, adIndex, chronoTicks, baseTime and timerRunning intact. It is worth asserting that the boolean is still stored under "isAdDismissable", so a future rename can't quietly break restored state. On an API 34 device or emulator the status and navigation bars should still take the button colour for the chosen ad. On API 35 those calls should still be skipped. Tapping the close layout should behave as before.